The "next" button background in NewUpPictureView is looked up by hard-coded numeric resource ids. These silently point at the wrong drawable or crash once resources are regenerated. The enabled and disabled backgrounds should be referenced so they keep resolving correctly after any resource rebuild.

Right now notifyUI checks whether path1 through path6 are all non-zero. If they are, it sets mTvNext's background to the drawable with id 2130837645, and otherwise to 2130837642. A comment already says these stop matching when resources are regenerated. That is the real problem: aapt assigns these integers, so any added or reordered drawable can shift them onto another image or onto nothing. Switching to the generated R.drawable constants, btn_next_enabled and btn_next_disabled, ties the lookup to the names. The compiler then catches a missing resource, which a literal never would. I'm keeping the deprecated setBackgroundDrawable/getDrawable calls as they are, so the scope stays narrow.

I still need to confirm that these two drawable names exist and match the images the old ids meant. The same literal-id pattern appears elsewhere, for example in TrainDateView's layout and colors, so the other files get the same treatment. A test should check that the enabled background appears only when all six paths are set, and the disabled one in every other case.